The Room open-helper callback's pre-migration hook calls an unclearly named helper from Google's internal ML Kit vision package. Database migration should not depend on internals of an unrelated image-recognition library. The hook should use Room's own support for preparing a database before migrating.

Today `onPreMigrate` in `ErrorTraceOpenCallback` calls `v.d(database)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing about its purpose, and the package is internal to an ML Kit artifact. Any version bump or removal of that library can rename or drop it and break migrations. Its job here is probably the usual Room step of clearing FTS sync triggers before a migration. So I'll call Room's `androidx.room.util.dropFtsSyncTriggers` directly and replace the import. That is more reliable than wrapping or copying the ML Kit helper.

The same pattern appears in the other Room callbacks and `_Impl` classes, so each needs the same swap. Several UI files also carry unused `mlkit_vision_common` imports that I can clean up. A test should run a migration through this callback, including on a database with no FTS tables, and confirm that the pre-migrate step finishes and existing rows survive.